Cancelling a favorite still goes through the old background-task helper and the old API URL constants, while the favorites, posts, replies, friends, login and startup screens are moving to the app's other helper and URL set. Cancelling should use the same shared pieces so these old ones can be retired.

Right now cancelFavorite hands a CancelFavoriteTask, built with the adapter, ApiUrls.cancelFavorite and the MyFavorite, to AsyncExecutor.execute. The sibling screens are switching to AsyncTaskUtils.doAsync and HttpUrlParas constants. If this adapter keeps the old imports, it stays the one caller holding ApiUrls and the async package alive, so I move it too. I keep the same task and constructor shape and only swap the helper and the URL source. Keeping a private wrapper around the old executor would just hide the inconsistency.

The URL mapping needs care. The new set probably has no dedicated "cancel" constant, so I point at HttpUrlParas.COLLECT. I still need to check that this endpoint, together with whatever CancelFavoriteTask sends, actually removes the favorite rather than adding one. I also need to confirm that CancelFavoriteTask is a type doAsync accepts, probably AsyncTaskCallable, and adjust it if it is not. The comment keeps saying the row stays until the task itself changes it; I only rename the helper there. A test should check that cancelling reaches the expected endpoint and that the list updates only after the task reports success.